On the comic viewer's last page, the collector that copies episodeEnd into the page binding is tied to the fragment's lifetime rather than its view's. Every time the view is recreated, another collector starts and older ones keep updating stale bindings. It should stop when the view is destroyed.

Inside the block where I bind ViewerPageBinding to the view, I set the lifecycle owner to viewLifecycleOwner. But the coroutine that collects viewModel.episodeEnd and calls setRewardShown is launched in the fragment's own lifecycleScope. That scope outlives the view. So when the view is torn down and rebuilt, for example on the back stack, a new collector is added each time. The old collectors keep running against bindings whose views are gone, and they pile up for as long as the fragment exists. The existing comment even says each call starts another one.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which matches the binding's lifecycle owner, and to update the comment to say that. I could also wrap the collect in repeatOnLifecycle to pause it while the view is stopped. That is a bigger behaviour change than this leak needs, so I leave it out. A test should recreate the view several times and check that only one active collector updates the current binding.